In the vouchers list, a coupon that has no end time can show the expiry date of a different coupon. This happens because rows get reused as the list scrolls. A coupon with no end time should show an empty expiry field, so users are never shown a wrong expiry date.

In VouchersAdapter's binding code, txtEndTime is only written when bean.getEnd_time() is non-empty. In that case TextFormatUtils.setTimeTextWithPrefix formats the date with the "到期" suffix. When the end time is empty the view is left untouched. A reused row view therefore keeps whatever text the previously bound coupon put there. The comment above the check even describes this stale behaviour. The amount fields don't have this problem, because they are set on every bind.

The fix is an else branch that sets txtEndTime to an empty string, and the comment needs rewording to match. I'm clearing the text rather than hiding the view, so the row layout stays the same. setTimeTextWithPrefix also applies the color_939AA5 colour; clearing the text doesn't reset that, but with no text it doesn't matter. A test should bind a coupon that has an end time, rebind the same row to one with an empty end time, and check that txtEndTime is empty.